The legacy template fragment no longer lines up with the legacy widget's Compose view and its view model. The view now takes its callback under a different parameter name, and the state type has changed. The screen should build and render the widget again, with events still reaching the view model.

Right now `LegacyTemplateFragment.Render` subscribes to navigation through `viewModel.subscribeNavigation(navigator)` and holds the result as a `State<LegacyTemplateUiState>`. It unwraps the value with a small extension, which makes reading it subscribe the composable, and passes the value to `LegacyAlriVanView` along with `sendEvent = viewModel::emitEvent`. The surrounding widget code now names its event callback `onEvent`; the new action helpers and `CtasWithIcon` both take `onEvent: (TemplateEvent) -> Unit`. The state the view model exposes is probably now `LegacyTemplateState2`, so the fragment's types no longer match.

The fix is to retype the state and the `unwrapState` extension to `LegacyTemplateState2` and pass `onEvent` instead of `sendEvent`. I'm not adding an adapter or keeping the old name as an alias, because that would just hide the rename. The `LaunchedEffect(Unit)` that runs the mapped command once stays as it is. I still need to check that `subscribeNavigation` really returns `State<LegacyTemplateState2>` and that `LegacyAlriVanView` takes `onEvent`. A test should show that a click on a CTA reaches `emitEvent` and that the widget recomposes when a new state arrives.